The console test checks that every command button sends its command and that each answer appears numbered in the list. It never checks that the twelve buttons actually fit and show on an ordinary phone-sized screen, or that the answer list keeps a usable share of the screen below them. A layout change could push buttons off-screen or squash the list, and the test would still pass. The test should catch that.

Right now consoleSendsEachCommandAndListsTheAnswersNumbered builds MainActivity with Robolectric and clicks through the buttons array. Clicking a view works whether or not it is laid out visibly, so this tells me nothing about what a user sees. To make layout meaningful I pin the screen size with a Config qualifier for a typical 360 by 640 dp phone. I don't want to rely on the default device size, which could change. Layout probably hasn't happened the moment setup returns, so I first wait, using TpmsHost.waitUntil, until button12 has a height greater than zero.

After that I assert isShown for every id in buttons. Then I check that the list's height is greater than its top. Since top is where the list starts below the buttons, this says the list is taller than the space the buttons take above it, which roughly means it gets most of the screen. This is a coarse check, but it is a cheap one. The rest of the test, clicking each button and checking the numbered answers, stays as it is. The only new import needed is Config.